The fullscreen content base class no longer lines up with the close-button controller and the player web view it drives. It still reaches for timer and surface members that those classes do not expose under those names, so the content layer cannot build. Wire it to their current public API while keeping the behaviour the same: the player loads after the bridge is ready, the auto-close timer arms once and respects a pause, and release leaves no callback that could fire afterwards.

Right now BaseFullscreenContent treats autoCloseTimer as if it exposed raw fields: started, timeoutMs, onTimeout, held, onClose, and a startTimer() method. It also calls surface.loadPlayer() and surface.destroy(). The CloseButtonController the field really holds has remainingMs and onTimeout properties, a paused flag, and a resume() method. I expect it has a shown property too, but that needs a look. The web view has load() and tearDown(). So I map started to shown, timeoutMs to remainingMs, held to paused and startTimer to resume. Clearing the callback on release becomes setOnTimeout(null), so no dismiss fires after the surface is gone. The comment there still talks about onClose and probably needs rewording. Because this is Java calling Kotlin, I go through the generated getters and setters rather than fields. paused is private today, so it has to become a public var. PlayerEventHandler moves to the same names: content.autoCloseTimer, content.surface, setCloseMargins and sendCommand.

The guard logic must stay the same. onShow arms the timer only when shown is false, so repeat onShow calls don't reset it. If the timer is paused at that point, it stores the delay and callback and leaves resume() to whoever lifts the pause. Tests should cover four things: a second onShow does not restart the timer, arming while paused does not start it, a later unpause does start it, and after release the timeout callback is null and tearDown has run.